The simplified version's message tab has no test coverage. Nothing checks that a chat already waiting for the signed-in user shows up in the conversation list, or that tapping it opens the right conversation. If the list never loads, or the wrong peer id is passed on, a user sees an empty inbox or lands in the wrong chat, and no test fails. I want a test in the simplified version suite for this path: a message arrives from another user, the message tab is opened, the chat is tapped, and the right conversation screen opens for that sender.

The simplified version test already signs a user in against the stub backend in its setup. It covers the course table and the "me" page, including a manager-centre item that opens MineCatPayActivity. The message tab is not covered. Its list is fed by the Tencent IM SDK rather than the HTTP backend, so the test needs a way to put a conversation in the SDK's state before the fragment loads. ImCloud from com.tencent.imsdk probably fills that role. It offers send and reset, so the test can post a text message from "1002" to "1001" over a C2C conversation. I still need to check that "1001" is the IM identity for the signed-in user.

ImCloud holds shared state, so a message left by one test could show up in another test's list. Resetting it in the existing @Before, next to Backend.start(), keeps every test in the class starting clean. Doing the reset only inside the new test would leave the older tests open to leaks later.

The test clicks activity_simplified_version_rb_msg to reach the list, then takes the current page through the existing page helper. MessageListFragment is a child of that page rather than the page itself, so the test looks it up in the page's child fragment manager. Conversations load asynchronously, so it uses Backend.await until the data source of mConversationLayout holds exactly one entry. Expecting one entry also pins down that a single message yields a single conversation. The row is clicked through getRow(0). I still need to check that MessageListFragment exposes mConversationLayout and that the conversation list has a getRow accessor usable from the test. If either is missing, it has to be added.

The assertions cover what a user relies on. The next started activity must be ConversationActivity. Its "chatInfo" extra must be a ChatInfo whose id is "1002", the sender, not the signed-in user. That catches both a broken click handler and swapped ids. The variable the test looks up is copied into an effectively final local before the lambda uses it.